The Kuwo and Bodian song-sheet listings each carry their own copy of the same loop that turns a JSON array of playlists into sheet beans with a "万" play-count label. Fold them into one shared path so both sources stay consistent and future fixes land once.

Today HtpKuwo.getGeDanList and HtpBodian.getGeDanList each walk their JSON array and build a SongSheetBean from id, name and pic. Each formats hotNum as the play count divided by 10000.0 with one decimal and "万". Only two things differ. Kuwo reads "listencnt" and tags source 1. Bodian reads "listenCnt" and tags source 0. Because the loop is duplicated, a change to the label format or the bean fields has to be made twice and could drift.

I'm adding one package-private helper, sheets, to HttpUtils, which already dispatches between the two sources. It takes the array, the count key and the source type. I considered a per-source lambda, but it seems heavier than needed for two scalar differences. HttpUtils needs the fastjson JSONArray and JSONObject imports. The ArrayList import in each Htp class is probably unused afterwards and worth checking. A test should confirm that each source still gets its exact key casing and source type. It should also confirm that a missing count gives "0.0万", since getIntValue returns 0 when the key is absent.